During play the level's objects never advance: each engine tick only updates the global game state, so the objects of a loaded level sit still. They should update on every tick while a level is loaded, and ticking with no level loaded must keep working.

Right now GameEngine.tick(dt) does nothing but call GameState.update((int) dt). The level's object collection is never stepped, so anything it holds that moves or changes over time stays frozen. Display.step calls the engine's tick once per loop pass, after input and before render. That makes tick the right place to step the objects. Doing it in render would mix update work into drawing, and folding it into GameState would tie the global state to a single level. levelData can be null, probably while the main menu is shown before a level loads, so the call to levelData.objects.updateAll() needs a null guard. updateAll takes no dt, so I still need to check whether the objects' own updates depend on frame timing.

Screen and Timer now live in dormerix.engine instead of dormerix.core, so this file's imports have to follow, as HudRenderer's do. A test should pin down two things: a tick with levelData null does not throw, and with a level loaded each tick calls updateAll exactly once, after GameState.update.